The wallet pass card no longer builds against the updated shared ticket model and core image component. Ticket unusability is now a property, and the remote image no longer takes click or long-click callbacks. The pass card should compile again while behaving as before: expiry date and barcode still depend on unusability, and the circular ticket image still responds to tap and long press with its URL.

Today `PassUserProfile` calls `ticket.isUnusable()` twice: once to pass into `ShowExpiryDate` and once to decide whether the barcode text appears. `TicketRemoteImage` hands `RemoteImage` lambdas that invoke `onClick` and `onLongClick` with `imageUrl`, plus `showLoading = true`. The ticket model now exposes `isUnusable` as a property, and `RemoteImage` no longer accepts those click parameters. Both call sites break. The first fix is mechanical: read the property in both places.

For the image, I attach `combinedClickable` to the modifier after `size(width).clip(CircleShape)`. That way the touch area and ripple follow the circle. The existing comment says `RemoteImage` still gets a lambda when a callback is null. I keep that behaviour by always installing handlers that invoke the optional callbacks with `imageUrl`. `combinedClickable` may need an experimental foundation opt-in on our Compose version, so that still needs a look. Dropping `showLoading` assumes the component's default loading behaviour is acceptable, and I should check that default. Sibling screens need matching updates for renamed `PassUI` parameters and view-model actions. A UI test should pin down that a tap and a long press each deliver the image URL, and that the barcode appears only for unusable tickets.